The comic detail toolbar binding no longer lines up with the code around it. It refers to its views, its model field and the included loading-indicator layout by names and types that no longer match the base binding class or the included layout's binding. It also calls an app-bar helper and two setters on the included binding that no longer exist under those names. The binding should work against the current base class, the current included binding and the current utility class, while keeping its runtime behaviour unchanged. Until then the comic detail screen cannot build or inflate reliably.

This binding extends DetailToolbarBinding. Its constructor casts slot 4 of the bindings array to BottomSheetBinding, clears the tags on mboundView1 and mboundView3, and registers mboundView4 as a contained binding so its changes arrive in onFieldChange as local field 1. In executeBindings the full-rebind bit 0x10 calls ViewExtensions.setAppBarExtraView on mboundView1 and bindTheme(TRUE) on the included binding. The 0x19 mask sets the error view's visibility, and the 0x1c mask passes the event-state value to applyEvent. The included binding is then executed, and the lifecycle owner is forwarded to it. The model is read from mToolbarModel.

The problem is naming, not logic. The base class probably now exposes these views as appBar, errorView and bottomSheet, and stores the model in a field called toolbarModel. The included lds2_component_loading_indicator layout probably now generates BooleanStateBinding, which has setters setCheckedState and setVisibleState in place of bindTheme and applyEvent. The app-bar helper seems to live in a Kotlin file whose facade class is MiscUtilsKt. The sibling bindings show the same kind of alignment: LoadingStateBinding, ProductListBinding2 and LoadingRetryBinding each move their included-binding and view references to new field names, and some of their setters change as well. I still need to check that DetailToolbarBinding really declares these four fields with the matching types.

I plan to rename the references and leave everything else as it is. I could add private aliases or keep the old local fields and assign them from the base-class ones, but that would duplicate state the base class already holds. It would also leave invalidateAll, hasPendingBindings and setLifecycleOwner touching a different object from the one the superclass knows about. The dirty bits, the masks (0x10, 0x19, 0x1c) and the order of executeBindingsOn after this layout's own views all stay the same. I will also keep the private handler's name, onChangeMboundView4, so field ID 1 keeps its meaning and the switch in onFieldChange needs only the cast changed. The static comment describing index 4 should name the new type and field so it stays accurate.

There are a few edge cases to watch. The cast at construction is where a mismatch would appear: if slot 4 is not really the new binding type, inflation fails with a ClassCastException, as the comment in LoadingStateBinding warns. setVisibleState must still accept a null Boolean, because toolbarModelEventStateValue is null when there is no model or the LiveData has no value yet. The error view must still fall back to GONE when navigation has no error.

Beyond this file, the base class, the included layout's variables, and any callers of setToolbarModel or of the old helper need a look to confirm they match. The other bindings in the same family are being aligned at the same time, and their slot indexes have to agree with their included-layout and ID tables.

A test should inflate the layout and check three things. First, the error view is GONE with no model and VISIBLE once navigation posts a non-null error. Second, a full invalidation pushes TRUE into the included binding's checked state. Third, changes to the event state reach its visible state, including null. It should also confirm that hasPendingBindings reports pending work in the included binding and that the lifecycle owner is forwarded to it.